The where-clause builder for document numbering periods accepts a broad filter type and then casts it to CustomPaymentQuery. Passing any other filter compiles but fails at runtime with a ClassCastException. The signature should state the real requirement, so wrong callers are caught at compile time.

Today buildWhereClause in DocumentNumberingPeriodReader takes a DocumentNumberingPeriodFilter and immediately casts it to CustomPaymentQuery before reading ids, externalIds and live. Only CustomPaymentQuery works, so the parameter type lies about what is accepted. I could guard the cast with instanceof, but that would hide a caller bug behind silently different SQL. Typing the parameter as CustomPaymentQuery is the honest fix. With that, the DocumentNumberingPeriodFilter import is no longer needed. FieldSelection and SortOrder move to app.selection, matching the other readers and DAOs I'm touching. The null and empty checks stay as they are, so a null query still gives an empty clause.

DocumentNumberingPeriodWriter has the same method and needs the same signature change. Callers that pass the old filter type probably need updating, and I should look at them. A test should confirm that null gives empty SQL, an empty ids array gives 0=1, and arguments follow the placeholder order.